Several UI tests log a member in by hand. Each builds a Member, sets its id, stores it in UserCenter and flips the GlobalVariable login flag. That four-line ritual is copied into FindingTeachersTest, AccountTest, BuyingTest, HomeTabTest, PersonTabTest and OrdersTest. Logging in should be one call on the test driver, so the tests read clearly and change together if the login state changes.

In FindingTeachersTest, the follow test first checks that tapping txtAttention while logged out lands on LoginActivity and goes back. It then fakes a login: new Member, setMember_id(1), UserCenter.getInstance().setMember, GlobalVariable.getInstance().setLogin(true). The same sequence sits in the other test classes with different ids (3, memberId). Some of them go on to set real_name, nick_name or mobile on the member. AppDriver already imports GlobalVariable and UserCenter, so it is the natural home. I'll give it a method that takes the member id, does those steps, and returns the Member so callers can still set extra fields.

Here I replace the block with app.logInAs(1). That leaves GlobalVariable, Member and UserCenter unused in this file, so their imports go. Returning the Member rather than taking optional name arguments keeps the helper small. The existing assertions should pass unchanged: after the tap, the button reads "取消关注" and the server's first member is marked as attention. No new test is needed, because behaviour is identical.